Tests that end right after opening a screen that immediately queries the server can leave that answer in flight. It then arrives during the next test and lands in that test's screens, causing flaky, order-dependent failures. Each test's pending network answers should be drained before the next test starts.

Right now the @After method settleMainLooper idles the Robolectric main looper once and unregisters the NetStateChangeReceiver. That clears anything already posted, such as ButterKnife's click-reenabling runnable. A response from a request the last screen fired is still coming in off the main thread, though, so a single idle can run before the callback is posted. The callback then turns up in the next test and touches that test's screens.

I'll loop for a short, bounded window of about 150 ms. Each pass idles the main looper and then sleeps 10 ms, so late posts get executed as they arrive. After the loop comes a final idle, followed by the existing unregister. The method now has to declare InterruptedException. A fixed time bound is cruder than waiting on the request itself, but it needs no hooks into the networking code. It also can't hang forever if a request never answers. A check for this would be a test that opens such a screen last and a following test that asserts its screen receives no foreign data.